A workout imported from TrainerDay, or created by the user, does not show up where workouts are loaded: it is written to the per-user tmp XML directory, not the user's workout directory. Workout XML files should land where the chart and library read them and where vault downloads restore them.

Today getXmlFile normalises any name to ".xml": "plan" and "plan.mrc" both become "plan.xml". It then places the file under getUserXmlDirPath, which its comment calls the per-user tmp directory. WorkoutChart loads workouts from the user's workout directory, getUserVinDirPath, and the vault download restores files there. So anything saved through getXmlFile ends up somewhere the rest of the app probably never looks. The fix is to point getXmlFile at getUserVinDirPath and keep the name normalisation as it is. The other option would be to teach every reader to also search the tmp directory, but that only spreads the problem around.

I still need to check whether any caller depends on the old tmp location, for example for scratch conversions. FilterTask should also build records for the files in the vin directory so that they appear in the library. A test should pin down that a TrainerDay import, with premium set, shows up among the user's workouts, and that the bundled workouts are listed, can be searched by name, and open the workout screen.